On the select-wholesaler screen, denying the audio or phone permission makes the app ask again straight away, because a denial re-enters the same flow that requested it. The user is stuck in a loop of permission prompts. Separately, closing the order dialog while a voice note is recording leaves the recorder running. This happens whether the dialog is closed by the cancel button, back, a tap outside, or leaving the screen. A denial should just show a short "Permission denied" message and stop. Any way of dismissing the dialog should stop and discard an active recording.

In onRequestPermissionsResult, both request code 1 (audio) and code 4 (call) run the same method on grant and on denial: prepareOrderDetails() and makeCall(). The comments say those methods check the permission again themselves. So after a denial they simply fire the request again, and the user keeps getting the prompt. The fix is to keep calling them on grant and, on denial, only show a short "Permission denied" Toast. I'd rather do that than track a "denied once" flag or consult shouldShowRequestPermissionRationale. The sibling activities get the same treatment, so the behaviour stays consistent.

For the recording, the cancel button calls dialog.dismiss(). Nothing in that path stops mediaRecorder, and back or an outside tap stop nothing either. Instead of adding a stop call to each exit, I'll put one OnCancelListener on the dialog. It calls stopRecording(tvRecordTime, ivRecord, ivStop) when mediaRecorder is non-null and ivStop is visible, which is the same condition under which the stop button applies. The cancel button then switches from dismiss() to cancel() so it goes through that listener. Back and an outside touch already count as cancels. Leaving the activity does not, so onDestroy cancels the dialog if it is still showing, before super.onDestroy(). That also avoids leaking the window. A plain dismiss() from elsewhere, for example after a successful order, does not fire the listener, and that seems right. The visibility check keeps it from stopping a recorder that is not running.

Tests should cover: a denial gives one Toast and no new request; a grant still proceeds; cancelling mid-recording by button, back, or destroy releases the recorder; cancelling when idle does nothing. Adding the DialogInterface import is required. Toast is probably already imported here, but that needs a check.